The table cursor log lines in the cursor manager are built from ad-hoc inline strings, while dedicated message builders exist but are tied to handler objects that the call sites do not use. Destroy, create-failure, resume and pause messages should come from those shared builders, built lazily and fed from the cursor session and request. Destroy should report cursor id, sequence number and elapsed seconds.

Right now each site in TableCursorManager passes its own lambda to LogManager. The destroy path prints the table id and raw milliseconds from SystemClock.elapsedRealtime() minus t. The create-failure path prints only the table id. Resume and pause print fixed strings with an emoji and the tableId. Meanwhile DestroyCursorLog, CursorCreateFailureLog, ResumeLogMessage and PauseTableUpdatesLogger already hold richer text, but their constructors want DestroyCursorHandler, CreateCursorErrorHandler, ResumeSuccessHandler and PauseSuccessHandler. The manager does not have those at hand, so the builders are dead weight. Rather than building handler objects just to satisfy the constructors, I will have each builder take what the manager already holds: the SessionInfo entry, the DestroyCursorRequest and start time, or the TableCursorRequest. The call sites then pass builder instances straight to LogManager.debug and fail, which should still take a deferred message, so nothing is formatted unless invoked.

Some behaviour changes on purpose. The destroy time becomes seconds (2500 ms gives 2.5), and the message gains the cursor id and sequence number. Resume now logs the table id and window size. The failure message wording changes too. Destroy must log entry.tableId, because the entry was found by cursorId. In PlexusClient the health-check log goes through a builder as well, and lastHealthCheckTime becomes internal so that builder can read it. Tests should invoke each builder and check the exact text, including the seconds conversion. They should also check that the table id is read when the message is invoked, not when the builder is made.